The podcast episode screen still casts the result of every findViewById call to its concrete view type: SeekBar, ImageView, ImageButton, TextView, ProgressBar, LinearLayout and ViewStub. These casts are redundant, because the lookup now infers its return type from the variable it is assigned to. They add clutter and raise redundant-cast lint warnings across the file. The sibling podcast list screen has the same casts. I want these lookups cleaned up so the code reads cleanly and the warnings go away, while every screen behaves exactly as it does today.

Right now the episode activity looks up many views with explicit casts. Examples are the SeekBar in getSeekBar, resetProgress and setupSeekBar, and the play and pause ImageButtons in updatePlayPauseButtons and the setup code. There are also the many TextViews for time, status, track, date, title, description and artist. The ProgressBar for downloads is looked up in hideDownloadProgress and in the download progress callback. The two LinearLayouts music_controls and episode_header get their background color, and the ViewStub for music_controls is cast as well. Each cast is redundant. findViewById is generic and infers its return type from the assignment target, so the compiler already produces the same checked cast implicitly. That redundancy is the need here.

The change is mechanical. I drop the parenthesised cast in each assignment and keep the declared local or field type as it is, so type inference picks the same target. Behaviour does not change. A ClassCastException would still surface at the same assignment if a layout held an unexpected view type. The null checks after each lookup stay as they are.

Some places need care. R.id.play and R.id.pause are assigned to ImageView locals in the accent-color block and to ImageButton fields in updatePlayPauseButtons and the setup code. With inference, each assignment keeps its own declared target, so both still compile and behave as before. R.id.music_controls is looked up both as a ViewStub before inflation and as a LinearLayout when coloring. The comment notes that NO_ID keeps the inflated view's own id, so which view that id finds depends on that id and on the episode_controls layout. Inference keeps the typing per call site, exactly as the casts did. The buttonsView and artistLineView lookups already assign to plain View with no cast, so I leave them alone.

Another option is to remove the casts only where lint complains, or to move the lookups into a view-binding layer. View binding would be a much larger structural change touching layouts and build config, and it is not what's asked. A partial cleanup would leave the file inconsistent. Removing every cast in the file is the smallest complete fix.

The same cleanup applies to the podcast list class. That includes the RecyclerView lookup and the track-info dialog's View.findViewById calls for the title, artist, album, year, shoutcast and description TextViews. View.findViewById is generic in the same way, so the same reasoning holds there. The ScrollView lookup in the description block should probably get the same treatment. One assumption needs a check: that the project compiles against an SDK level where findViewById is generic, probably API 26 or later. Otherwise the bare assignments would not compile.

For verification, the main check is that the module compiles and the redundant-cast warnings go away. A simple instrumentation or Robolectric test of the episode activity should open the screen, then confirm that the seek bar, play and pause buttons, time and status texts, and download progress are found and updated as before. It should also confirm that the controls stub still inflates and takes the toolbar color.